The lazy Java resolution classes name their fields and parameters in confusing ways. In NorroTroAnnotations, a field of type LazyContext is called `components`. That gives chains like `components.components.storageManager`, where one word means two different things. Elsewhere a LazyContext or an FqName is just called `c`. Readers have to keep checking types to tell a resolver context from the shared JavaResolverComponents. The names should match what they hold, with LazyContext values called a context and FqName values called fqName. This is a pure readability cleanup, and behaviour must not change at all.

In NorroTroAnnotations the constructor property `components` holds a LazyContext. Every use then reaches through it, either as `components.components` for the storage manager or as `components.resolverContext` for the mapper calls in the memoized annotationCache, in findAnnotation and in the deprecation lookup inside iterator(). The cause of the confusion is simply that the LazyContext's own field is also called `components`. The clearest fix is to rename the property to `context`, so the chain reads `context.components.storageManager` and `context.resolverContext`. I could instead have kept the field and renamed LazyContext's `components`. That touches far more call sites, and it would blur the meaning of JavaResolverComponents, which really is "the components". Renaming the holder is the narrower move.

The same pattern shows up in sibling files, so I'm handling them together. LazyTypeAnnotations has a `components` field of type LazyContext plus a redundant local alias `val context = components`. Renaming the field lets me drop the alias. ContextFactory takes a LazyContext as `c`; renaming it to `context` lets withAdditionalAnnotations drop its local `context`, `components` and `typeParameterResolver` copies and build the LazyContext directly. NorroTroPackageFragmentProvider uses `c` for the JavaResolverComponents constructor parameter, which becomes `components`. Its internal `components` property holds a LazyContext and becomes `context`. Its `getOrCreatePackageFragment(c: FqName)` parameter becomes `fqName`, and the comment that mentions `c` changes with it.

The provider's property is internal, not private, so other code in the module may read `.components` on it. I still need to grep for those uses and update them, along with any other files that copied the same naming. Named-argument callers of `createChildContext` or `withAdditionalAnnotations` would also break, so those need a look too. Since nothing should change in behaviour, the existing resolution tests are the real check. I'd mainly confirm the module compiles and that annotation lookup, deprecation mapping and package fragment caching tests still pass unchanged.